Several video screen tests each repeat the same sequence: tap save, confirm, wait for the toast, then check that exactly one record exists with the expected ending and probe its file. The copies drift apart and bury what each test actually checks. The tests should read shorter and behave the same.

In the noise-reduction test, the mkv case clicks tv_save, confirms, and waits until latestToast() equals "保存成功". It then pulls records(), asserts there is one, asserts it ends with ".mkv type_video", and probes the file found by splitting the row on the first space. The format, compress and frame tests copy the same steps, and all three of them also repeat the Intent-with-"path" startup. I want the shared base class to own three helpers. open starts a screen with that extra. save taps, confirms and waits for a given toast. recorded asserts there is a single row ending as given and returns its file.

In recorded I cut the path at the last space rather than the first. A source like "my clip.mp4" shows that names can contain spaces, and splitting on the first space would truncate such a path. The endsWith check should carry the row as its assertion message, so a failure shows what was actually recorded. After the change, this test still has to assert the "matroska,webm" format name. Its imports of assertTrue and List are then unused and go. The failure-path tests keep using records() directly.